The comments in DialogDismissListener refer to things that no longer match the code. The class comment says dismissal calls "W", and the kind 0 comment calls the fragment a BaseDialogFragment. The method is openMainMenu and the type is BaseNavFragment. These comments should name the real method and type, so readers are not sent hunting for symbols that do not exist.

In onDismiss, the kind 0 branch holds the fragment as a BaseNavFragment and calls fragment.openMainMenu(). The class doc still says every kind calls W, and the inline comment says kind 0 needs the fragment only as a BaseDialogFragment. Someone searching for either name finds nothing relevant, which defeats the point of the comment. The fix is to edit the wording so the doc says openMainMenu and the inline note says BaseNavFragment. Everything else in the comments stays: kinds other than 0 also clear dialogShowing, undoing what DialogShowListener sets, and kind 0 leaves it alone.

Other places likely carry the same stale names. The comment in AutofillResultCallback that describes the cancel, dismiss and show listeners also says dismissal calls W, so it needs the same correction. The adapter and mapper comments that mention short letter names need readable ones too. Only comments change, so no test can observe a difference. The build just has to stay clean.